The quiz-available reminder notification opens StartActivity through a pending intent that does not say whether it is mutable. Android 12 and later refuse such a pending intent. The reminder must keep working on those devices, so its tap intent should be explicitly immutable.

The reminder test already checks the quiz notification's title, its text, and that its contentIntent targets StartActivity. It does not check how that pending intent was created. The code that builds the notification probably passes flags to PendingIntent that leave mutability unstated. On Android 12 and later the system rejects that, so the reminder would fail there even though the test passes. The notification only launches StartActivity and nothing needs to fill in its intent later, so immutable is the right choice, not mutable. I'll add the immutable flag alongside the existing ones, so the current behaviour such as update-current stays as it is.

Other pending intents in the reminder code, such as the exam reminder or alarm triggers, probably need the same flag. I still need to go through them. In the test, after the existing StartActivity assertion, I'll assert that shadowOf(quiz.contentIntent).isImmutable() is true. That pins down the mutability so a later edit can't quietly drop it.